The transfer port and read timeout are meant to be overridable by a system property and otherwise fall back to fixed defaults (port 6679, 30000 ms). Today a stored app preference sits between the two, so a leftover value can quietly change the port or timeout, and every caller needs a Context just to read a number. These two settings should depend only on the system property or the default. Along the way, the service's class comment and section markers should be trimmed to a short description of how transfers flow on the link.

Right now `setting(context, property, preference, defaultValue)` reads the system property first. If the property is set and not blank, it trims and parses it. Otherwise it builds a `PreferenceStore` from the Context and returns `getInt(preference, defaultValue)`. `transferPort(Context)` and `readTimeout(Context)` wrap it with `PORT_PREFERENCE`/`TIMEOUT_PREFERENCE`. Inside the service every call site passes `this`: the link loop's port lookup, the client `connect` timeout, `setSoTimeout`, and the deadline in `awaitOutput`.

The preference layer is the problem. A value written under "TRANSFER_PORT" or "TRANSFER_TIMEOUT" beats the default with no visible trace, which makes it harder to tell why two phones can't link. It also ties a plain number lookup to a Context. I'm not sure anything in the app still writes those keys. That needs a look, but it doesn't change the decision. I could keep the preference and add a way to clear it, but that keeps the hidden override and the Context dependency. Dropping the preference leaves a single rule: property, else default.

So `setting` becomes `setting(String property, int defaultValue)` and returns `defaultValue` when the property is missing or blank. `transferPort()` and `readTimeout()` lose their parameter, and the two preference-name constants go away. The property parsing doesn't change. It still trims, still uses `Integer.parseInt`, and still throws on a non-numeric value. I'm leaving that behaviour alone. `awaitOutput` still waits twice the read timeout, and the link loop still reads the port on each pass. The `{@link #transferPort}` reference in the class comment still resolves because it has no argument list.

Other code probably calls the old Context-taking signatures or uses `PORT_PREFERENCE`/`TIMEOUT_PREFERENCE`. I need to search the project and fix every use, or it won't compile. `PreferenceStore` may now be unused in this file except where the service uses it for other things. If so, the import goes. In the pager adapter I'm replacing its own `typeOf` mapping of sent files with per-tab MIME prefixes in `MIME_TYPES`. That array is ordered "application", "audio", "image", "video" to line up with `TYPES` ("APK", "Audios", "Images", "Videos"). The adapter now filters with `MIME_TYPES[position]` and helpers whose names are unclear, so I should check that they treat the prefix the same way the received-files loaders do. The `Uri` import there becomes unused.

The class comment currently spells out a byte layout: an int32 count, modified-UTF headers, then raw bytes. I'll reduce it to the order of things: count, one JSON header per file, then each file's bytes in header order. I'll keep the sentences about transfers following each other and a mid-transfer break or timeout ending the transfer as Failed and re-establishing the link. The exact encoding is defined by the sending and receiving code, so keeping a second copy in prose only invites drift. The "---- the link ----" style divider comments also go, since the method Javadocs already describe each part.

A test should pin down four things. With the port property set to a number (with surrounding spaces too), `transferPort()` returns it. With the property unset or blank, it returns 6679, and `readTimeout()` returns 30000. That default must hold even when a value is stored under the old preference key, so a leftover preference has no effect. A non-numeric property should still fail loudly rather than fall back. For the adapter, one sent file of each MIME family should land only on the tab at the matching position.